When a race fails to load (the race page shows "Connexion Insuffisante"), the alert toggles for rapports and last-minute news still respond to taps. They can crash, or stay checked with nothing behind them. With no race loaded, each toggle should simply spring back to unchecked.

In Race, onToggleRaceQuinteClicked and onToggleNewsQuinteClicked read the toggle's new state and then go straight to course and a PushManager call. One calls setPush_alert_id and the other setPush_alert_prono_id, and each starts a PushManager call. When the race JSON never arrives, course is probably still null, so a tap throws or leaves the button in a state that means nothing. I guard at the top of both handlers. If course is null, I set the button back to the opposite of its new state and return before any push call.

I prefer this to disabling the toggles up front. It keeps the fix inside the handlers and covers every path where course is missing. The test in RaceTest opens an unknown race id (9999), settles, and checks that the partants page shows "Connexion Insuffisante". It taps the alert icon and both toggles, then asserts both toggles are unchecked.